The Robolectric start-up run that drives the app and saves screenshots does not show any video. Under Robolectric, a TextureView never gets a surface, so the app's surface-texture listeners are never told that a surface is ready or that a frame has arrived. The shadow MediaPlayer also has no information about the clips the app opens. As a result, any screen that plays a clip stays blank or stuck in its loading state. The run should let video views come up and play short clips as they would on a device, so the captured screens match what users actually see.

Right now `settle` loops for about 2500 ms. On each pass it calls `Ui.waitFor(() -> false, 100)` to let background work run, then pulls every service the app asked to start from the shadow application and starts it. Nothing in that loop touches views. A TextureView in Robolectric never attaches a real surface, so a `SurfaceTextureListener` set by the app never receives `onSurfaceTextureAvailable` or `onSurfaceTextureUpdated`. Separately, ShadowMediaPlayer needs a media info provider before it will prepare a data source. Without one, the app's MediaPlayer calls probably fail or never reach a playing state.

My fix is to register a single provider at the start of the run that reports every source as one second long, using `MediaInfo(1000, 0)`. That way I don't have to know each clip path. Then, inside the existing settle loop, I walk the decor view's hierarchy with `Ui.views` and find every TextureView that has a listener. The first time I see one, I create a `SurfaceTexture(0)` and call `onSurfaceTextureAvailable` with the view's size. On every pass, that first one included, I call `onSurfaceTextureUpdated` so the app believes frames are arriving. I could fire these callbacks once, right after `setup()`. But views are created and replaced as screens change during settling, and the app may wait for frame updates, so polling inside the loop covers both cases.

There are a few edge cases. Views may not be laid out yet, so I clamp width and height to at least 1. A view must get "available" only once, so I keep an identity map from each TextureView to its texture. I use identity rather than equals because views shouldn't be compared by value. The map is static and will keep old views alive for the length of the run, which is acceptable for a one-shot start script. Views without a listener are skipped, because the app may attach its listener on a later pass.

No other file needs changing. What I want to confirm is that screens with video get past their waiting state in the saved screenshots, and that the loop still ends after its deadline.